The player code has several identical helpers for writing a Boolean state, and they carry numbered or misleading names such as a "2" or "3" suffix, or "fullscreen" on a check that really reads whether the controls are visible. This makes the callback and loading code hard to read and review. The duplicates should be merged and the names should say what they do. Behaviour must not change.

In the player callback, onPlaybackStateChanged turns the controls flag on for state 2 and off for state 3. onRenderedFirstFrame and the error path both clear it. All of these go through setControlsVisible2, which only assigns state.value. Other files work the same way. loadEpisode and awaitResponseTimeout call setControlsVisible2 too. hideControlsLater tests isFullscreen2 on the controls flag. setBooleanState2 and setBooleanState3 are two more copies of the same one-line setter. The numbered names say nothing, and isFullscreen2 says the wrong thing.

I'm renaming rather than adding wrappers, so no second copy is left behind. In this file I only change the four setControlsVisible2 call sites to setControlsVisible, and the arguments stay the same. The same rename is needed across the other callers. setBooleanState2 and setBooleanState3 merge into setBooleanValue, including the signature comment and the doc comments that name them, and the old definitions are deleted. I still need to confirm that setControlsVisible and setBooleanValue each have exactly one definition in the package, or the call sites will fail to resolve. Since only names change, existing tests should be enough. They should still show the controls flag rising on buffering and falling on ready, on first frame and on error, and they should confirm the project compiles.